Once the settings screen is closed and destroyed, it stays subscribed to the app's event bus, so later events still reach a dead screen. The premium dialog can then end up tied to the wrong screen. A closed settings screen should stop receiving events.

SettingActivity registers itself with EventBus.getDefault() at the very end of onCreate, after onCreateHelper. It does this so that events only arrive once every view and AppHelper.premiumDialog exist. The comment there says outright that nothing in the class unregisters it. So after the user leaves settings, the destroyed activity stays on the bus and keeps getting subscriber calls, and the bus holds a reference to it. I'll add an onDestroy override that unregisters before calling super.onDestroy, and update the comment. Tying it to onDestroy rather than onPause or onStop keeps it symmetric with the registration in onCreate, so the screen still gets events while it is only stopped.

The same leak pattern probably exists in HomeActivity, MainActivity and TasbeehActivity, including the zikar adapter, so those need matching onDestroy calls. There is also a second problem. Settings overwrites the static AppHelper.premiumDialog and watchRewardAdBtn with its own. MainActivity should keep its own pair and put them back in onResume. A test should destroy settings, check that isRegistered is false, then open a premium theme on the dua screen. It should assert that the shown dialog's base context is that MainActivity and that the watch-ad button still consumes the rewarded ad.